The custom ViewModel provider classes call Koin's `resolveViewModel`, which Koin marks as internal API. This now produces opt-in warnings or errors that break or clutter the build. The providers should compile cleanly, with the use of Koin internals acknowledged explicitly.

ShopProductsViewModelProvider is a function object that returns a ShopProductsViewModel. Its `invoke` gets the view model store from `storeProducer`, takes extras from `extrasProducer` or falls back to the fragment's default extras, and then probably passes everything to `resolveViewModel` along with the Koin scope from `getKoinScope`. Koin annotates that resolver with `KoinInternalApi`, which requires opt-in, so the compiler flags every call site. I'd rather not add a module-wide compiler opt-in flag, because that would hide every other future use of Koin internals. Scoping `@OptIn(KoinInternalApi::class)` to `invoke` keeps the acknowledgement right next to the call.

The same pattern repeats in the other providers: Bestsellers, Cart, and the ProductNotify one. Each needs the same annotation and import, and any other provider built this way should be checked too. Runtime behaviour does not change. The real test is that the build passes without opt-in diagnostics.